When the sound copy cannot be written to the card, because its folder cannot be created, the long-press popup entries probably crash when they use the missing file. "Default Alarm" can also report success when the media insert returns nothing. Each entry should instead quietly do nothing: no system default changes, no success toast, and no contact picker.

In MainActivity, each popup action (deleteRingtone, assignRingtone, setAsAlarm, setAsNotification, setAsDefaultRingtone) calls insertMedia and then calls getAbsolutePath on the result straight away. I expect insertMedia gives back null when it cannot write the copy, and I still need to check that. If it does, every entry dies with a null dereference. setAsAlarm also shows the success_alarm_ringtone toast even when Ringtone.insertAlarm returns no Uri. assignRingtone opens ChooseContactActivity with whatever Uri it gets back, which may be null. I return false as soon as the file is null. The success toast moves inside the Uri check. The contact picker is started only when the Uri is present. I prefer these null checks in each caller to throwing from insertMedia, because every action already uses return values, and the setting calls are already guarded by a Uri check.

For the test in PopupTest, I delete the copy's parent folder and write an empty plain file in its place, so the folder cannot be created. Then I choose all five entries and remove that file in a finally block. The test must pin down three things: the alarm, notification and ringtone settings all stay null, there is no latest toast, and no activity was started.